Network play in the card games is only half there. When a device joins another device's game as a client, it keeps playing its own local game instead of showing the server's table. The user always sits in the first seat, whatever seat the server gave him. A card he plays is not shown moving to where he put it. Starting a game on a server also does not reliably clear old remote-control state or collect the clients' profiles. Clients should see and play the server's game from their own seat, and a game with no matching clients should stay local.

Today the shared multiplayer base class only holds the network fields (mpClient, mpServer, mpFaze, mpPlayerSize, manualControlSmartId) and their setters. Each game manager decides on its own what a server or a client does. DurakGameManager and ThousandGameManager both put player 1 in the user's column and run their own game thread even when a server is driving the game. I want the common steps in the base class so both games behave the same. On the server, prepareRemoteClients resets remote control on every smart, clears mpClient, and sets mpServer only if the listener is an MP server and prepareRemoteClient succeeds. In that case it then asks for profiles. A game with no clients, or with clients on another version, falls back to local this way.

On the client, prepareMPClient has to stop the local game before the client starts trusting the server. I cancel the game thread and join it with a bounded wait (5000 ms) so a stuck thread cannot hang the UI. If the join is interrupted, I restore the interrupt flag rather than swallow it. After that I clear the faze stack and record the seat and player count. Rebuilding the smarts and restarting the thread stays in the subclass, since only it knows its layout. Durak does this by resetting smarts, calling initSmarts, calling initViews and then startGameThread. Seat columns become relative to manualControlSmartId in both games.

For the user's own move on a client, showClientMove locks the screen, moves the cards between the smarts, and animates the move. It copies the card list for relocateCards so the caller's list is not shared. The server does not echo the card back, so the client must show the move itself. A test with a peer should check that the client sits in the seat the server gives it, that the local thread stops, and that a played card moves while the screen stays locked.